The audio list adapter calls single-letter methods (`a`, `e`) on `GifDrawable` and `EventBus`. These names are unclear and don't line up with the libraries' public API. The adapter should use the libraries' named calls so it reads clearly and builds against the real API, with playback behaviour unchanged.

In the play-icon branch of `AudioBaseAdapter`, the code casts `ivPlay.getDrawable()` to `GifDrawable` and calls `a(2)`. Judging from the argument, that call limits the animation to two loops. Later, when `MusicManager.isIdea()` holds, it calls `setButtonOpen` on `PlayBarScrollHelper` and sends an `AudioPlayBottomEvent("all", false)` through `EventBus.a().e(...)`. The obvious readings are `setLoopCount(2)` and `EventBus.getDefault().post(...)`. Those are the library calls I'll use.

I keep the arguments exactly as they are: loop count 2 in both branches, and the "all"/false event. That leaves the behaviour alone. I'm not adding a wrapper helper, because a direct library call is clearer than another indirection. The same renaming goes through the sibling code, which also posts `AudioPlayBottomEvent`, so the call style matches everywhere.

A check should confirm two things:
- Tapping play runs the gif twice.
- When idle, the bottom play bar receives `AudioPlayBottomEvent("all", false)`.